The note screen's delete button field is named getmFloatButtonDelete. It reads like a getter and breaks the m-prefix convention of the other fields. The same fragment also has misspelled methods (setStagetToolbarDelete, openOrCloesSearchView) and a hard-coded "is grid note" preference key. These should be tidied so the code reads clearly, while the delete button keeps working.

The binding class looks up R.id.fab_confirm_delete through Utils.findRequiredView and casts it with Utils.castView. It assigns the result to target.getmFloatButtonDelete and stores the view in view7f0a00b6 for the debounced click listener. unbind then nulls that field along with imvGrid, imvList and mFloatButton. The binding writes the fragment field directly by name, so renaming the field in NoteFragment to mFloatButtonDelete breaks compilation unless the binding follows.

I update both places here: the assignment, the unbind nulling, and the descriptive strings passed to findRequiredView and castView. Those strings name the field in the exception when the layout lacks the id, so they should match the new name. The view id, the cast type and the click wiring stay as they are. In the fragment, the YoYo callback and playOn move to the new field name. Once the methods are renamed, their callers use setStageToolbarDelete and openOrCloseSearchView. The grid preference reads go through PreferencesHelper.IS_GRID_NOTE, which probably needs to be defined there with the same "is grid note" value so stored preferences still apply. Any other references to these old names still need a look.

A test should inflate the fragment and check that mFloatButtonDelete is bound and non-null. It should also check that a long press shows the button and that the button is cleared after unbind.